The playback-listener callbacks and ad components type their response parameter as `CommentSource`, even though the object passed and cast is really the player response. Change the signatures, fields and casts to the correct player response type so implementers compile against the real interface and the types stay coherent.

In `TransitionCueScheduler`, `onCueAdded` and `onWatchNextResult` declare their second and third parameters respectively as `CommentSource`. The same parameter slot is typed that way across many listener implementations. These include `onPlaybackStarted` and `onContainerLoaded` in the providers and `onAdStarted` and `onVideoEnded` in `VideoTriggerAdapter`. `TriggerSlotFunction` and `AdPlaybackEventSignal` also hold it as a field or constructor argument. Elsewhere, the values fetched from slot components under `CommentSourceKey` or `PlayerResponseMetadata` are cast to `CommentSource` and then asked `isLive()` or `isPremium()`. The value is the player response, so the declared type is wrong. Because these methods are `@Override`s, each one has to match the listener interface exactly. A partial rename breaks compilation, so every implementer and every cast has to move to `PlayerResponse` together.

The simplest route is to retype the parameters and keep the names. The unclear `commentSource` and `source` names stay as they are, so bodies like `Optional.of(cueEvent)` and the empty `onWatchNextResult` do not change. `CueSource` and the `String` parameters keep their types. The component key names probably warrant a look later, but they are left alone here. A compile of all listener implementers is the real check. A test should confirm that the `isLive()` path in `AdPositionProvider` and the live and premium flags in `VideoTriggerAdapter` still read correctly from a `PlayerResponse` component.